The onboarding screen no longer builds. Its activity expects a binding type that does not match what its inflater returns, and the inflater is not passed in a usable form. It should compile again and set up its views the way the other screens do.

Right now `OnBoardingActivity` is typed on `databinding.OnboardingActivityBinding`. But `OnboardingBindingInflater` is a `Function1` that returns an `ActivityOnboardingBinding` for the onboarding layout, so the generic type of `BindingActivity` and the inflater's return type disagree. The activity also passes `OnboardingBindingInflater` bare, as if it were a singleton. It is actually a class with a five-argument constructor, and it extends `FunctionReferenceImpl`, which is odd. I will move the activity onto `com.image.compress.and.convert.databinding.ActivityOnboardingBinding` and point the inflater at that same class.

For the inflater argument I will pass `OnboardingBindingInflater.INSTANCE`, as `LanguageActivity` and `HomeActivity` do, rather than turning the inflater into an object. That keeps the screens consistent. I still need to check that an `INSTANCE` actually exists on it. The binding exposes `btnNext`, `tvDescription`, `tvSkip`, `tvHeading` and `viewPager`, so the activity's references need a look against those names. The onboarding item adapter also needs its item binding moved to the same package. A test should launch onboarding and confirm that every view is bound, and that a missing view fails with its resource name.